Test helpers are scattered and duplicated. Tests that need the shipped data each repeat their own runner and data-install setup. Looper idling and span-mark reading live in one-off places. Screen and data tests should share one base, so that setup and helpers stay in one spot and new tests stay short.

Right now PagerScreens has its own idle(int millis), which idles the main looper for the given milliseconds. drawFor calls it every 16 ms while it draws the decor view, and several pager tests import idle statically from PagerScreens. Separately, several Robolectric tests declare the runner and install ShippedData in their own @Before. Screens already does that for screen tests, and it has an idle() that waits 2 seconds for the tap debounce. I want the timed idle to live in Screens next to the debounce idle, which becomes a call to idle(2000). PagerScreens then drops its copy, along with its Looper, shadowOf and Duration imports, and drawFor calls Screens.idle(16). The loop and its 16 ms step stay as they are.

The tests that import PagerScreens.idle have to switch to the inherited one. The easiest way is to make them extend Screens, which also removes their ShippedData setup. Tests that used a local ctx or app field probably need to get the application some other way, so I have to check them. The pager tests, especially the drawer slide, should still pass with no change in timing.